On the help and feedback screen, and on many other screens that use the shared toolbar, the back arrow does not appear in the top-left corner, even though tapping there is meant to go back. Each of these screens should show the app's standard back icon so users can see how to leave the screen.

In the help and feedback activity's setup, the toolbar gets a navigation click listener that calls onBackClicked, but no navigation icon is set. A Toolbar only draws its navigation button when it has an icon. So the listener is probably wired to nothing visible, and the user sees no back arrow. The same pattern, a listener with no icon, shows up across many activities: settings, personal info, about, feedback, the wallet and password screens, and others.

The fix is to call setNavigationIcon with R.drawable.iv_back just before each setNavigationOnClickListener, so every screen uses the same drawable. Setting it once in the shared toolbar layout or in BaseActivity would also work, but some screens using that toolbar may rely on having no arrow, and that still needs a look. Setting it per screen keeps each screen's behaviour explicit. A check should confirm the icon is visible and that tapping it still calls onBackClicked.